The pairing screen opens a new file stream each time it loads a profile photo from the local temp folder and never closes it. This happens when it shows the partner's photo, both photos in the pair popup, and the partner's photo on refresh. Switching screens or refreshing often leaves many file handles open, and Android's strict mode can report them as leaked closeables. The photos should keep displaying exactly as they do now, including the fallback when a file is missing or too small. Every file the screen reads for a photo should be released as soon as the image is decoded.

Everywhere in this fragment that shows a cached photo, the pattern is the same: build a File under the external storage "/Ignite/temp" folder, check that it exists, and sometimes check that its length is over 1000 bytes. It then calls BitmapFactory.decodeStream on a FileInputStream created inline. That stream is never bound to a variable, so nothing closes it. It stays open until the garbage collector gets to it. Four places do this: two methods that fill loverPhotoView, the popup that sets popupSelfPhoto and popupLoverPhoto, and one more spot that reads the "love_photo" preference into loverPhotoView. The popup code also rebuilds the full path string a second time rather than reusing the File it just checked.

I have two ways to fix this. In the first three places, the decode sits inside a larger try whose only purpose for the stream is a FileNotFoundException catch next to the JSONException one. There, BitmapFactory.decodeFile(file.getPath()) is the simplest fix. It opens and closes the file itself and throws no checked exception. Once the stream is gone, those FileNotFoundException catches no longer compile, because nothing in the try can throw that checked exception. I drop them along with the import. The JSONException handling stays as it is. In the popup I pass file.getPath() and file2.getPath(), so the path is written once.

The last place already has its own small try around the decode. For that one I keep the stream but move it into a try-with-resources, and widen the catch to IOException, since close() can throw it. That matches what the other activities and fragments in this change do. FileInputStream and IOException stay imported for this spot. I still need to confirm that the project's language level and minimum SDK accept try-with-resources. The sibling files rely on it too, so this is probably already settled.

One behavioural edge deserves thought. decodeFile returns null instead of throwing when the file vanishes between exists() and the read, or when the file can't be decoded. In that case setImageBitmap(null) clears the view rather than leaving the old image. Before, a FileNotFoundException would print a stack trace and skip setImageBitmap, leaving the view as it was. decodeStream on a corrupt file already returned null, so only the vanished-file race behaves differently. I accept that small difference. The existing guards, including the 1000-byte threshold where it already applies, and the else fallback branches stay exactly as they are.

To test this, I would enable StrictMode's leaked-closeable detection and open the pairing screen, the pair popup and the refresh path repeatedly. No leak reports should appear, and each photo should still render. I also want a case where the temp file is missing, and one where it is at or below 1000 bytes. Both should still take the existing fallback branch, and in the popup, where there is only an exists() check, nothing should be set.